Callback and override parameters across the chat room code still have meaningless names such as obj, arg0, i1 and vh0. This makes the code hard to read. They should carry names that say what they hold, with no change in behaviour.

In ChatRoomResourceManager, the two anonymous tasks override doSth(Object... obj). Neither body reads that varargs parameter. The first one builds zipFile and unzipDir from tag and url. The second one works from the fixed "resourceChatRoomQSCG" key and url, then deletes the unzip directory. The name obj tells a reader nothing. The same vague naming shows up in VipSyncHelper, TagAdapter, ChatRoomExtParams, the rank error callback, the MicCallback lambda and the EmojiPanel page listener. So I am renaming across all of these together rather than file by file. I am using args for the varargs, to stay consistent with the other doSth overrides.

Renaming a parameter does not change the override signature. I keep @Override, @NonNull and the return types as they are. Where a renamed parameter is read in the body, every use has to follow the new name. Examples are the lambda in ChatRoomManager, arg0 in onPageSelected, and the javadoc in setParams. In ChatRoomResourceManager nothing reads the parameter, so only the declarations change. No new test is needed. A clean compile and the existing behaviour checks are enough.